In the retail beverages menu, the displayed grand total for a line with child rows (add-ons) is wrong. Whenever the child rows sum to a fractional amount, the cents are dropped: a line total of 120.00 with children summing to 12.75 shows 132.00 rather than 132.75. The same truncation happens on a second path that recomputes this sum. Separately, deleting a parent row leaves its child rows behind in the order table, so orphaned add-ons can linger. Totals should show the exact amount, and removing an item should also remove its dependent rows.

Right now, in both places where the child-row sum is read, the code calls childSumCursor.getInt(0), turns the result into a string, and parses that back into a float stored in this$0.P. Because getInt truncates, a summed value like 12.75 becomes 12. The grand total is then Float.parseFloat(lineTotal) + P, formatted with "%.2f". That formatting shows two decimals, but the cents are already gone, so the user sees 132.00 where 132.75 is correct. The fix is to read the column with getFloat(0) in both spots. I want to keep the existing string round-trip and the assignment to P as they are, so the change stays small and matches the surrounding style. Float precision is enough for display amounts that get rounded to two decimals. A null sum from a parent with no children probably still reads as 0, the same as it does with getInt, though I should confirm that on the cursor in use.

In "Table" + R0, the delete path removes only the row whose _id equals parentId. The code's own comment says rows with parentid pointing to it are left alone. That leaves orphaned children in "Table" + R0, and they would feed into later child sums. I will add a second delete on the same table with "parentid = ? " and the same argument. Doing both deletes against db1 keeps the payment-table clear and the stock lookup that follow unchanged. I also need to update the comments so they describe the new behaviour.

For tests, I want to check three things. A parent with children summing to 12.75 and a line total of 120.00 should render 132.75. The second computation path should also keep the fraction. After a delete, no rows with that parentid should remain in the table.